The security-mode screens use the shared LiveData `storeRewards` to say "modes changed, reload". Its name suggests store rewards, and it reads the view model's `reviews` field. The wanted outcome is a signal named for what it actually means, so the screens are easier to understand and maintain.

Right now `StoreViewModelHolder.storeRewards`, and its Java-friendly getter `getStoreRewards()`, return `storeViewModel.reviews`, a `MutableLiveData<Any?>` on `UiStateViewModel`. `ChangeModeActivity`, `AddAndEditModeActivity` and `SecurityModeFragment` set it to `Unit` after a save, update or reset succeeds, right before `finish()` in the activities. `SecurityModeFragment`, `SecurityDeviceFragment`, `StoreFragment` and `ChangeModeActivity` observe it and call `loadData()`. Nothing about rewards or reviews is involved. The name is just wrong, so anyone reading the observers would expect them to react to reviews.

I'll rename this end to end and leave the behaviour alone. The field becomes `securityModesChanged` on `UiStateViewModel`. The holder property gets a matching `@JvmName` so the generated getter stays distinct, and the getter becomes `getSecurityModesChanged()`. Then I update every caller and the comments in `SecurityDeviceFragment` and `StoreFragment`. I'm renaming rather than adding a separate LiveData because keeping both would split publishers from observers. Other users of `reviews` or `getStoreRewards` elsewhere still need a search. A test should check that a successful save or reset still makes observers reload.